When a user starts a new search while an earlier one is still running, the earlier search can still finish and overwrite the results list. The screen then shows tracks for the wrong query. A cancelled search should never touch the UI or the shown results.

UiTask runs doInBackground on its own thread and then posts onPostExecute to the UI thread through runOnUiThread. cancel() sets the cancelled field from the UI thread, but the field is a plain boolean, so the worker thread may never see the write. The posted runnable also calls onPostExecute unconditionally. So a cancel that arrives after the background work ends, or while the runnable waits in the queue, still delivers results. I make cancelled volatile so the write is visible across threads. I also check it again inside the runnable, on the UI thread where cancel() runs, which closes the window between posting and running.

The guard only works if subclasses do not publish state from the background thread. SearchFragment4 writes the shared tracks field directly in doInBackground, and a stale task can clobber it there. That task has to keep its parse result in its own field and assign tracks only in onPostExecute. A test should start a search, cancel it after the background work completes, and check that onPostExecute never fires and that tracks keeps the newer results.